The generated data binding classes, this dialog's bottom-report binding among them, call their base class through short, unclear names. They build the bindings array, tag the root, request a rebind and override the change and bind hooks this way. The classes should use the standard ViewDataBinding method names so they match the library, compile against it and read clearly. Behaviour must stay the same.

Right now the constructor passes the root and a slot count of 3 to ViewDataBinding.J to get the bindings array. The private constructor calls g0(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The class overrides L, which returns false, and i, which only clears mDirtyFlags. These names say nothing about their purpose. Because the overrides carry @Override, they probably will not match the abstract hooks of the real ViewDataBinding. I map each call to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add a base class with aliases for the short names, but that hides the mismatch and departs from the library's own contract.

The arguments, the slot count, the dirty-flag values and the bodies all stay as they are. Only the names change. The same pattern appears in every generated Impl class, such as ItemVipMoneyBindingImpl, ItemBookVoucherBindingImpl and FragmentMaleFemaleFrequencyBindingImpl, so all of them need the same renames. Any other remaining caller of the short names still needs a look. A test should inflate this layout through the binding and check that the root is tagged. It should also check that executePendingBindings runs without error and leaves no pending bindings.